The view binders, SendAccessCodeFragment's among them, claim to implement Unbinder but give no way to release their bound views. Each should clear the view fields it set when unbound, and a second unbind should fail loudly, so that fragments stop holding on to their views.

Today the SendAccessCodeFragment binder looks up views in its constructor and writes them into the fragment, codeInput and buttonAction among them. It also keeps a TextWatcher field. It never keeps a reference to the fragment, though, so once the fragment's view goes away nothing can null those fields out. I'll store the target in a field, set it in the constructor, and implement unbind() in the usual ButterKnife style. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls codeInput and buttonAction. The listeners set in the constructor are left as they are for now; whether codeWatcher ought to be detached from codeInput is worth another look.

The same pattern goes across the other binders in this set. Each clears only the fields its constructor assigns. UraTestConfirmFragment binds no fields, so its unbind only drops the target. A test should bind against a layout, call unbind and check that the fields are null. It should also check that calling unbind a second time throws.